The login configuration edit form decides which login-method images, the privacy-statement panels and the save-time privacy check to show or run by testing the login-type value against bare digits "1", "2" and "3". Elsewhere in the same class those same types are referred to by their named codes, so the two ways of naming one thing sit side by side. That makes the visibility rules hard to read and easy to break if a code ever changes. I want every login-type test in the form to use the same named codes, with no change in behaviour.

The form keeps a comma-separated login-type value in LOGIN_TYPE and reads it in several places. setPrivacyStmt shows FLEX_READ and FLEX_READ_APP when the value contains "1" or "2". The PC and app flex-switching methods hide the image for the current type and show the others based on contains("1"), contains("2") and contains("3"). The change handler around the login-type field toggles IMAGE_IPHONE, IMAGE_EMAIL, IMAGE_ANO and their APP_ counterparts the same way. The save-time validation cancels when the value contains "1" or "2" and PRIVACY_STMT is empty. Meanwhile the same methods already branch on HRStringUtils.equals(type, TYPE_IPHONE), TYPE_EMAIL and TYPE_ANO, and compare page-cache values such as currentType against those names.

So one concept is spelled two ways, sometimes a few lines apart. Reading setPcFlexShowByType, you have to know that TYPE_IPHONE and "1" mean the same thing to see that the email branch hides the email image and shows phone and anonymous ones. If the codes were ever renumbered, the named comparisons would follow and the literals would quietly go stale, leaving images and the privacy panel out of step with the selected type.

I am going to replace each literal inside these contains checks with its named code: "1" becomes TYPE_IPHONE, "2" becomes TYPE_EMAIL, "3" becomes TYPE_ANO. The pairing follows from the surrounding branches. In the TYPE_IPHONE branch the phone image is hidden and the code checks "2" and "3" to show the email and anonymous images, so "2" is email and "3" is anonymous. In the TYPE_EMAIL branch it checks "1" for the phone image. The per-type blocks in the change handler show the same mapping, since the "1" block compares currentType against TYPE_IPHONE. I considered adding a helper that parses the list and tests membership, but that would change matching semantics. I want this step to keep behaviour identical, so I am only swapping names and leaving contains in place.

For that to hold, the constants must really equal "1", "2" and "3". I still need to check their declarations before relying on this; if any differs, the rewrite changes which images appear and when the privacy check fires. I also need to confirm the constants are Strings, so contains(CharSequence) still compiles. The existing comment above the save validation, saying that types "1" and "2" need a privacy statement and that contains on the raw list matches any code containing those digits, stays correct as long as the values are unchanged. That substring-matching point is its own issue and deserves a separate look; I am not changing matching here.

Nothing outside the class should need to change: the constants are already used in these methods, and the stored value format and form metadata stay as they are. I'll search the class again afterwards for any remaining contains on a bare digit so the two spellings do not linger.

A test should fix the current behaviour against combinations of login types. For each current type on PC and app, and for type values such as phone only, email only, anonymous only, phone plus email, and all three, it should check which of the six images and the two read panels are visible. It should also confirm that saving with phone or email selected and no privacy statement is cancelled, while anonymous alone saves. Those results should match before and after the edit.